On the mobile phone recharge screen, the discount information only loads after both the user's balance and the mobile hint have loaded successfully. If either of those two requests fails, the discount never appears, even though it does not depend on them. It also waits for them even when they succeed, so it shows up later than it needs to. The balance, the hint and the discount should each show as soon as their own data arrives, and a failure in one should not hide the others.

In `getUserBalanceAndMobileDiscount`, `queryUserBalance()` is zipped with `queryMobileHint()`. The zip function calls `mView.showUserBalance(balance, hint)` as a side effect and returns the balance. That result is then passed through `flatMap` into `queryMobileDiscount()`, and only that last stream has a `SimpleDisposableObserver`. So the discount call does not start until balance and hint have both emitted, and an error in either one ends the whole chain before the discount request is made. The chain is there only for ordering. The discount request never uses the balance value.

I'm splitting this into two separate `addSubscribe` calls. The first zips balance and hint into an `android.support.v4.util.Pair` with `Pair::create` and calls `showUserBalance(pair.first, pair.second)` in its own `onNext`. That moves the view call out of the zip function and into an observer. The second subscribes to `queryMobileDiscount()` directly and keeps its existing `onNext`. I could have kept one chain and added error recovery before the `flatMap`, but that still makes the discount wait for an unrelated request for no reason. Balance and hint stay zipped because `showUserBalance` needs both values.

Two things change as a result. The discount and balance callbacks can now arrive in either order, so I need to check that the view doesn't assume the balance has been rendered before the discount. Also, each observer presumably reports its own errors through `mView`, so a failure on both sides could now surface two error messages instead of one. The file needs new imports for `Pair`, `BalanceInfo` and `MobileHintBean`. A test should check that the discount is displayed when the balance or hint request fails, and that both parts still render when everything succeeds.